The add button in HkMbList opens one of two separate screens. The "my designs" label opens HkMyCJ with sort "6", and every other label opens MyHkList over sorts 1,2,3,4,5,7. Both should open a single screen that lists the user's own albums made through HlqjAdd and opens each one for editing. Each button should still keep its own sort filter.

Today the click handler picks the target from the text of txt_pubhklist_add. If the text matches R.string.nav_mydz, it starts HkMyCJ with c_in_sort "6". Otherwise it starts MyHkList with "1,2,3,4,5,7". Both branches then add c_in_user from c_pub_cur_user. The problem is that the two target screens differ. A new ListmainCJMy activity takes exactly c_in_sort and c_in_user and lists the user's HlqjAdd-created albums, so both branches should point to it.

I considered dropping the if/else, but I keep it because the sort string still differs between the branches. Only the class in each Intent changes, and the comment is updated to match. I'm not deleting HkMyCJ or MyHkList, since other callers probably still need checking. A test should open ListmainCJMy with "1,2,3,4,5,7" and "junit11", and confirm that an album saved through savepubdata shows in the grid.